The generated enum types in the network type package refer to Apollo's enum descriptor through an unclear alias, `c0_2`, which makes the companion `type` declarations hard to read and search for. They should use the real Apollo type name everywhere, with no change in behavior.

Each enum in this package imports `com.apollographql.apollo3.api.EnumType` under the alias `c0_2`. Its companion object then declares `val type: c0_2 = c0_2(...)`, passing the GraphQL type name and its list of known raw values. The alias adds nothing. It hides what the property is, and it makes a search for `EnumType` usages match only the import line in each of these files.

I am dropping the alias and importing `EnumType` directly, rather than fully qualifying each use or adding a typealias. A plain import is the shortest and most conventional option. The constructor arguments stay exactly as they are, so each descriptor's name string and value list keep the same content. I still need to check that nothing else in `com.ralbevio.core.network.type` declares its own `EnumType`, which would clash with the bare name.

The same alias appears in many sibling enums, such as `AnalyticsEventType`, `GenderEnum` and `ButtonTypeEnum`. All of them need the same treatment, or the package ends up inconsistent. A test should pin each companion's `type` name and known values, to show they are unchanged.